Each Robolectric test class in the Go-Stop project keeps its own copy of the same helpers. These are a deck that deals cards in a fixed order, a reset of process-wide static state, and small tap helpers. The copies have drifted, so each suite resets a different subset of settings and flags. Results can then depend on which suite ran first, and one suite even borrows another's nested deck class. I want one shared set of these helpers that every suite uses, including the computer-opponent test in the gostop package. Every test should start from the same clean state.

Right now AI_PlayTest declares its own nested Arranged, a subclass of AI_Check whose Deck_Shuffle clears the deck and refills it from a fixed id order. At the start of opponentPlaysEachTurnThenGoesAndWins it resets just FHSet.game and FHSet.Popup. It taps the first menu button by computing the centre of SImage.imageButton[0] and scaling it by 0.8. It taps the card-select and Yeolggeut-select rectangles by averaging the GameInfo.Touch_* coordinates inline. RoundTest and MissionTest carry near-identical copies of the same nested class. RulesTest instantiates RoundTest.Arranged. The @Before resets differ: RulesTest does not reset Set_PUSH, MissionTest does not touch Gostop.BuyTheSenior, and only ShellTest clears Set_Adoff, Set_GPSIGN and InAppBillingService.paid. All of this is static state that lives across tests in one JVM, so a suite that leaves a flag set can change what the next suite sees.

The fix is to move these pieces into one public class and have every suite call it. I want the deck class, the full reset and the two tap helpers together, so a suite needs one static-import line per helper instead of its own copies. The class has to extend AI_Check, which sits in kr.co.torlenia.gostop. It also has to be reachable from tests in kr.co.torlenia.game and kr.co.torlenia.difficultgo, so I make it public with a public constructor and put it in the game package. That package is where most suites live and where Effect sits. Keeping a per-package copy is the pattern that caused the drift, so I don't want that. The reset becomes the union of what the suites reset today: the title state, the closed popup, the four settings set true, Set_Adoff and Set_GPSIGN false, BuyTheSenior and paid false, and Effect.Eff cleared.

One trap comes with the static import. The suites other than AI_PlayTest that import freshProcess also have an instance @Before method with that same name. That method would shadow the import, and calling freshProcess() from inside it would just recurse. So each @Before becomes a method named fresh() that delegates to the shared reset. In AI_PlayTest there is no @Before, and the test calls freshProcess() directly at the top. That now resets more than the two fields it did before. I think that is what we want, but the test's expectations about the deal, the turns and the go should not depend on any of the newly reset flags. I will check that it still runs to the result screen.

The rest is mechanical. The nested Arranged classes go, along with the imports they alone needed: FHSet and SImage in AI_PlayTest, and AI_Check, ImageButton, SImage and ArrayList in the game-package suites. RulesTest switches from RoundTest.Arranged to the shared class. AI_PlayTest's selection branches collapse to tapRect(p, GameInfo.Touch_Game_SelectCard_Left) and tapRect(p, GameInfo.Touch_Game_SelectYeol_Left), and the menu tap becomes tapButton(p, 0). Both helpers keep exactly the arithmetic they replace, including the 0.8 scale from 600x1000 to 480x800, so the taps land where they did.

No new test is needed, because the behaviour under test does not change. The existing suites are what pin it down. AI_PlayTest should still see the opponent answer each card and then call go and win. RoundTest, MissionTest, RulesTest and ShellTest should still pass, and they should pass in any order, since each now starts from the same reset.